Log lines from the web view helper and several other modules show the wrong values or none at all. A message such as the page-started or SSL-error log prints a bare placeholder or a neighbouring argument instead of the URL or error it was meant to report, and the two-value onReceivedError line mismatches both of its values. These logs are what we lean on when diagnosing page loads, payments, ad SDK initialisation and device grading, so they need to print exactly the arguments passed, in order, wherever FunLog is called with placeholders.

Every FunLog call in H5Util numbers its placeholders from one: onPageStarted, onPageFinished, onReceivedHttpError, onReceivedSslError, both shouldOverrideUrlLoading overloads and openBrowser use {1} for their single argument, and onReceivedError uses {1}|{2} for description and failingUrl. The same pattern appears in FunStore, AdvertUnity, AdvertAppsflyer, DeviceLevel, PlatformGoogle and RemoteConfigCallback.

The formatter behind FunLog probably indexes arguments from zero, in the MessageFormat style, so {1} refers to the second argument. With one argument that index has nothing to fill it and the placeholder probably comes out literally; with two, {1} picks up the second value and {2} stays empty, so onReceivedError prints the failing URL where the description belongs. I still want to read FunLog's formatting code to confirm the zero-based indexing and what it does with an index past the end, but the symptoms match.

There are two ways to fix it: renumber the call sites, or make the formatter one-based. I'm renumbering the call sites. Changing FunLog would alter every caller in the project at once, including any that already count from zero, and zero-based numbering is the usual convention for this placeholder style, so new code would keep getting it wrong. The renumbering is mechanical: each {n} becomes {n-1}, the argument order stays as it is, and the message text around the placeholders is untouched.

One case needs care. RemoteConfigCallback.onFailure passes ex?.httpInfo() and then ex itself, probably so FunLog can treat a trailing throwable as the exception to log rather than a format argument. After renumbering, {0} takes httpInfo, which is what the message intends, but I should confirm FunLog strips the trailing throwable before formatting. PlatformGoogle's "[{1}]" around orderId gets the same treatment. The change reaches other modules too, and I'll search the whole project for remaining {1} or higher placeholders in FunLog calls, since a single leftover reproduces the bug.

A test should format a message through FunLog's formatting path and check that {0} receives the first argument and {1} the second, using a two-argument case like onReceivedError so it catches values landing in the wrong slot, not just values going missing. A second case should pass a message plus a trailing throwable and check that the throwable doesn't shift the indices. A simple project-wide check that no FunLog format string uses an index equal to or greater than its argument count would catch this kind of slip in future.